ServiceProvider and the other merged binding classes still implement the factory contract and hold their dependency providers through opaque types named ld.c_2 and tm.a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject interfaces. The wanted outcome is that these classes speak the standard factory and provider types directly, so they read plainly and interoperate with ordinary injection code.

ServiceProvider implements ld.c_2 and stores five fields of type tm.a_2, each parameterised with a dependency type: ApiEventView, AccountService, SchedulerProvider, HelpSupport and TrackingService. The constructor takes the same five as raw tm.a_2 values plus a kind. What these two names actually stand for is unclear from the names alone, but their use matches a factory and a provider. I want the class to declare dagger.internal.Factory and javax.inject.Provider instead. Adding an adapter layer that wraps the existing types would keep the unclear names alive, so I am not doing that. I am keeping the fully qualified names rather than imports, so the module's import list stays as it is.

The constructor keeps raw Provider parameters because, as the doc comment says, each kind reads the five providers as different types. Narrowing the parameters to the field types would break the casts that the other kind performs in get(). The same swap has to happen in RepositoryProvider, SchedulingServiceFactory, SdkProvider, DatabaseServiceFactory and probably other merged factories. Every component that constructs these classes probably also needs a look, to confirm it passes javax.inject.Provider instances. A test should build ServiceProvider with each kind and check that get() returns the right presenter type.